In the worker coroutine class, the field that stores the constructor's kind is named `reversedKind`, although it holds exactly the value passed in. Readers think kind 0 and kind 1 are swapped somewhere, and that makes the branching in `invoke`, `create` and `invokeSuspend` hard to trust. The local `c` in `invoke` is also cryptic. The names should say what the values are, and behaviour must stay exactly the same.

The class takes a `kind: Int` constructor parameter and copies it unchanged into a private property called `reversedKind`. Every dispatch reads that property. `invoke` returns Unit for kind 0 and passes the started instance's result through otherwise, including COROUTINE_SUSPENDED. `create` builds a new instance of the same kind, and `invokeSuspend` chooses its state machine by it. Nothing reverses anything, so the name only misleads. I plan to rename the property to `kind`, which matches the constructor parameter it comes from. I considered dropping the property and making the parameter a `val`. A plain rename is smaller, though, and it keeps the existing doc comment about initialization order accurate. Kotlin lets a property share a name with a non-val constructor parameter. The initializer reads the parameter and the method bodies read the property, so every read still gets the same value. In `invoke` I also rename `c` to `completion` so it matches the parameter name used in `create`.

This is a pure rename, so I expect no change in behaviour. All three `when` expressions switch to the new name together. Other code probably does not touch the property, since it is private, but a project-wide search is cheap and worth doing. A test should pin the contract the comment describes: an instance built with kind 0 makes `invoke` return Unit even when the body suspends, and kind 1 returns whatever `invokeSuspend` yields. It should also check that `create` keeps the kind of the instance it is called on.